When the record list is empty, the fragment inflates the empty-state layout and casts it to a TextView before adding it as the adapter's header. That cast ties the fragment to one root type. It should show the empty-state view whatever its root is.

In RecordListFragment, when `records.size() == 0` after `notifyDataSetChanged()`, the code inflates `R.layout.view_empty` with `View.inflate(activity, ..., null)`. It casts the result to TextView, passes it to `adapter.addHeaderView`, then returns. The cast does nothing useful, because the TextView is never used as a TextView. It only forces the layout's root to be a TextView. If that layout is ever wrapped in a container, or its root is already something else, the cast throws a ClassCastException at runtime. The fix is to pass the inflated View straight to `addHeaderView`. `addHeaderView` probably accepts a plain View, which I should confirm in the adapter. Once the cast goes, the TextView import is unused and can be dropped too.

I am keeping the early return and the non-empty branch as they are. A test should give the fragment an empty record list and check that one header view is added without a crash. It should work with a non-TextView root in `view_empty`.